The push-device binding retry keeps running after the map screen's presenter is destroyed. When login or credentials are missing, it retries every 20 seconds with no limit. It should stop once the presenter is torn down, so that it stops doing background work and stops holding on to a dead screen.

bindDevice gives up only when failCount exceeds 20. When login or credentials are missing, it reposts bindTask on mHandler every 20 seconds without counting those attempts, so it never stops by itself. onDestroy already cleans up: it destroys geoCoder, stops locationClient in case a fix is still pending, then calls super.onDestroy(). It does nothing about the pending bind callback, so bindTask keeps firing against a destroyed presenter. That probably keeps the presenter and its view reachable through the handler's message queue.

The simplest fix is to remove bindTask from mHandler in onDestroy, next to the other teardown calls. I could add a destroyed flag that bindDevice checks, but that still leaves the queued message holding a reference until it runs, so removing the callback is better. If bindDevice reposts itself in a way that could race with destruction, the flag may still be worth a look. I also update the comment above the failCount check to say the unlimited retry now ends at destruction. A test should confirm that no bindTask runs after onDestroy.